The device settings screens still build "inputJson:" and "CallCustomFunc:" strings around custom-function calls. Nothing reads them, and they clutter the request and response handling. They should go, with behaviour unchanged, so the real logic is easier to follow.

In AcCallUserSettings the background save builds jsonOut and then prefixes it into a local inputJson that is never read, because the SDK call uses jsonOut.getBytes(). On the UI thread it builds responseJson from devResponse.responseJson and never reads that either, because parsing goes straight from devResponse.responseJson. They look like leftovers from debug logging that no longer happens. The same pattern appears in AcCallSettings, AcAlarmRepeater, AcNetConfig, AcChannelAudio and AcChannelInfo, so I'm clearing it from all of them together. I'm also dropping an unused str local in the motion-detect item click.

I'm deleting rather than routing them to a logger. Turning the logging back on would be a separate decision, and it would start writing device JSON to logs. One case needs care: in AcAlarmRepeater the info string is reassigned and appended to, so I need to confirm it is never read there either. The declarations have no side effects, so the requests, the parsing and the toasts stay the same. A test should still cover the null or ret == -1 path, result == 1 success, and any other result.